The Common class types its shared observable fields (listen, paylisten) with an unclear single-letter class, `t`, imported from androidx.lifecycle. This is hard to read and does not match the rest of the codebase, which is moving to the real AndroidX names. The fields should use the proper LiveData type so observers and setters read clearly.

Common imports androidx.lifecycle.t and declares listen as a t<String>, created eagerly, and paylisten as a t<Boolean>, left uninitialised. Elsewhere in the project the same `t` is used with o(...) to set values and h(this, new u<...>) to observe, which matches MutableLiveData's setValue and observe. The modules I'm updating alongside (ModelBlank, Admin, Serries) are switching to MutableLiveData, Observer and the Retrofit names. Common should follow, so that any caller assigning Common.listen or Common.paylisten gets matching types.

I'll change only the import and the two field types and constructor. I keep listen's eager construction and paylisten staying null, because some other code probably assigns paylisten before use, and initialising it here could change that behaviour. Callers that still use o/h on these fields need a look and probably must move to setValue and observe. For a test, the project should compile, and a value set on Common.listen should reach an observer.